The home activity's update-failure handling and announcement dialog code use single-letter local variable and parameter names: `e` for the update failure type and `a` for the announcement object. This makes the code harder to read and review. In particular, `e` reads like an exception, and `a` carries no meaning through several methods. Please give these variables descriptive names that say what they hold, so the update-failure branch and the announcement show/open flow read clearly. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

Today the `ON_UPDATE_FAIL` case reads `response.getValue("failType")`, casts it to Integer, and stores it in an int called `e`. It then branches on 19 (toast "没有教材，无需更新" and record the box id in `failedBoxIds`), on 20 (debug log "科目无章节数据" and record the box id), and otherwise falls into the else branch. The name `e` hides that this is the failure type and suggests an exception. Separately, `showAnnouncement` fetches an `Announce` for the current user from `AnnounceStorage` into a local called `a`. It passes that to `showAnnounceDialog(final Announce a)`, which sets the dialog title and, on the button click, calls `openAnnounceDetail(a)`. That method puts the title, the formatted push time and the content into an intent for `AnnounceDetailActivity`.

The fix is a pure rename. `e` becomes `failType`, which matches the key it is read from. `a` becomes `announce` in all three announcement methods. I considered going further, for example naming the magic numbers 19 and 20 as constants or extracting the repeated `failedBoxIds.add(...)` call. I am leaving that out: the request is only about unclear names, and touching the logic would widen review for no behavioural gain.

The edge cases come down to scoping and shadowing. In `showAnnounceDialog` the parameter is captured by the anonymous `View.OnClickListener`, so it must stay `final`, and every reference inside the listener must use the new name. I also need to check that `announce` and `failType` do not collide with any field or other local in those scopes. If `failType` shadowed a field, the meaning could silently change. I should look at the class fields before settling on these names. The unboxing cast of `failType` stays as it is. If the response lacks the key, it would throw a NullPointerException before and after the rename alike, and that is not in scope here. Because these are private or method-local names, no callers elsewhere need to change. `showAnnouncement` is `final` but only its body changes, not its signature.

No new behaviour needs testing. The goal is that existing behaviour holds. A sanity check would confirm three things: fail types 19 and 20 still add the box id to `failedBoxIds` with the same toast and log; any other value still reaches the else branch; and the announcement dialog still shows the title and opens the detail screen with the same title, time string in "yyyy-MM-dd HH:mm" format, and content extras. A successful compile is the main guard against a missed reference.